The code that drives the home screen is hard to follow because key names say the wrong thing. The global holding the id of the open home device is called G.lastState, though it holds an id, not a state, and -1 means no home is open. Every screen calls BluetoothConnector.onDeviceSelected to send a command, which reads like a device-picker callback. In ActivityHome, the flag lastState_update means "only redraw the lamp", and the favorite check lands in such_familiy. These names should say what they mean, with no change in behavior.

Today G.lastState is read across ActivityHome and the fragments and click listeners that act on the open device. The code uses it as an item id. It is passed to getItem, getItemDescription, isItemFavorite, getItemTextByType and SmsSimUtil.selectSim. Writes are guarded by itemId > 0, and -1 means nothing is open, so onResume and the menu setup call finish() or skip the device-settings entry. TimerFragment only queries when the value is positive. None of this is a "last state". Anyone reading updateLampIcon next to the lamp's own on/off state gets the two confused, and the parameter lastState_update makes it worse.

BluetoothConnector.onDeviceSelected has the same problem. Every Bluetooth caller passes an activity and a command string such as "<9>", "<12>", "<J>" or "<14>". To them it is the send path for when the mode code is not "2". The name reads like a callback fired after a device is picked. I still need to check its body, but it probably sends when a link exists and otherwise starts connecting. I'll name it for that behavior so callers can see what happens.

I'm renaming the field and the method outright rather than adding an alias next to the old names. A second static field would have to be kept in sync with every writer of G.lastState, and a missed write would make screens disagree about which home is open. A forwarding method would leave two names for one action, and new code would keep using the old one. A straight rename lets the compiler find every use, including ones in files I haven't opened yet. Inside ActivityHome I'll also rename lastState_update to refreshOnly and such_familiy to isFavorite. Both are local to this file and no one outside depends on them.

The edge cases are the sentinel checks, and they must stay exactly as written. ActivityHome compares against -1 with both != and ==. Writes are skipped unless itemId > 0. TimerFragment tests <= 0. updateLampIcon still does nothing when no home is open. Its toggle path still writes the flipped state to field 0 for lamp 1 and field 1 for lamp 2 before it sends. mode == 0 still returns before any control sends. Only names change here. No comparison, bound or command string moves.

Beyond this file, the field declaration in G and every place that assigns it need updating, probably in the list screen that opens a home. The Bluetooth method's declaration needs the new name too. TimerFragment, CallPhoneClickListener, DingDongClickListener and JammerClickListener need the new names, along with whatever other callers the compiler reports. Javadoc and comments that mention G.lastState, such as the class comment in ActivityHome and the comments in the listeners, should name the new field so the docs don't point at something that no longer exists.

Since behavior must not change, tests should pin what the renamed code already does. With the open-home id at -1, ActivityHome should finish and updateLampIcon should neither write nor send. With a positive id and mode code "2", a lamp toggle should go through the SIM for that id with "<9>" or "<99>" for lamp 1 and "<0>" or "<00>" for lamp 2. With any other mode code, the same strings should go to the Bluetooth send path. Toggling should flip the stored flag. A refresh-only call should redraw the icon from storage without sending anything. TimerFragment should list no timers when the id is zero or negative.